In a scene, tapping a colour-effect action always opens the colour-loop editor, even when the action is a disco effect. That means a disco action cannot be edited with the right screen: the user sees colour-loop settings that have nothing to do with disco. Tapping an effect action should open the editor that matches its effect type, disco or colour loop, and every other effect should keep opening the colour-loop editor as it does now. This matters because scenes with disco effects currently cannot be adjusted properly once they have been saved.

Right now SceneActivity.onActionPressed(ColorEffectActionViewModel) stores the action's index in actionEditIndex. It then builds an Intent for ColorLoopEffectEditActivity without looking at the action, puts the action in the "action" extra, and starts it with request code 3. The model can report its effect type through getEffectType(), which returns a ColorEffectValue.Type. Elsewhere that enum has at least COLOR_LOOP and DISCO. So the cause is plain: the view model can tell the two apart, but the handler never asks.

I'll choose the activity class from the type. DISCO goes to DiscoEffectEditActivity, and everything else falls back to ColorLoopEffectEditActivity, which keeps the current behaviour for any other value and stays safe if the enum later gains types. I'm not adding a separate handler or request code. Both editors receive the same "action" extra and return under request code 3, so the existing result handling keeps working. I still need to check that DiscoEffectEditActivity reads the "action" extra and sends back a result in the shape that onActivityResult expects for code 3. I'll also add the imports for ColorEffectValue and DiscoEffectEditActivity.

While I'm in this file I'll tidy the developer-only block that lists entities. It currently copies home.getEntities() into a List<Object>. It should be typed as List<Entity>, so the list's element type matches what the home returns and the scene removed from and re-added at the end is handled as an entity. I still need to check that Scene is an Entity for add() to compile.

A test should check two things. A disco effect action must start DiscoEffectEditActivity, and a colour-loop action must start ColorLoopEffectEditActivity. Both intents must carry the action extra and use request code 3, and actionEditIndex must be set to the action's position in either case.